The exoskeleton's "equipped" player tag and the mod id are written out as raw string literals in many places: the jump, climb, water-mode, solar-charge and speed handlers, the fitter block, the registries, and the network payload ids. A single typo in any one copy would silently break a feature, because the tag check would never match. Every use should come from one authoritative definition, so renaming it or auditing it is safe and consistent across the mod.

In ExoskeletonJumpHandler, the literal "create_sophisticated_exoskeleton_exoskeleton_equipped" appears four times. It is checked in the charge tick, where losing the tag or being removed cancels the charge. It is checked again on release before the jump fires, in handleFall where it decides whether the exoskeleton softens the landing, and in canCharge. The other handlers repeat the same literal, and the fitter block keeps its own private copy. The bare mod id shows up in the DeferredRegisters, the speed modifier ResourceLocation and every payload Type. Nothing guarantees these copies stay in sync. A mismatch would not fail to compile. The feature would just behave as if the exoskeleton were never equipped.

I'll point every use at constants on the main mod class: CreateSophisticatedExoskeleton.MODID and a public EXOSKELETON_EQUIPPED_TAG. I'll confirm the tag constant exists there with exactly the same value, and add it if it doesn't. FitterBlock already has a local constant, so I'll keep that name and alias it to the shared one rather than touching its call sites. Introducing a separate tags holder class would also work, but the main class is the natural owner of the mod id. The values must stay byte-identical, because saved player tags and network channel ids depend on them. This is a pure refactor, so existing tests of equip, jump and fall behaviour should pass unchanged. A small test could assert the constant's value so that a rename is deliberate.